The spot earn product screen is meant to react when a user taps a product row, opening the subscribe flow for that product's coin. Today the product list adapter gives the screen no way to hand over the loaded product items or to learn which product a tapped row stands for, so row taps lead nowhere. The list should be fillable straight from the loaded products, and a row tap should report the full product and its auto-subscribe state, so the screen can open the right subscription.

Right now the adapter only works with its own AdapterItem rows, filled through updateItems, and its row click handler does its existing work with the item's fields such as productTag and days. No domain SpotEarnProductItem travels with a row, so the click cannot say which product it was, and the only screen callback on the adapter is onHelpCenterClick. The fragment already assigns a row-click callback that takes the product and a subscribe callback that takes its product id and coin, and needs them to exist.

I will keep the last list the fragment passes in, in a read-only dataList, and offer setDataList to map each SpotEarnProductItem to an ITEM row: productId as id, rateShow, rateDelShow, subscribeCurrencyName, the subscribe times, period as days, and isHot true only when the string is "1". The icon stays null for now, and no GROUP rows come out of this path. On a row tap, after the current handling, I look up the product whose productId matches the row id and fire onItemClicked with a small Data holder carrying the product and autoSubscribeEnable as checked. Looking up by id, rather than storing the product inside AdapterItem, leaves the row model and its diffing as they are. I also declare onSubscribeClicked and onCheckedChanged for the fragment; where the adapter should invoke them still needs a look.

Edge cases: before setDataList runs, or when no product matches the id, the tap fires nothing. Ids are assumed unique, since the first match wins. A test should fill the adapter, tap a row and check that the callback gets the matching product with checked equal to its autoSubscribeEnable, check that an unknown id stays silent, and check the isHot mapping.